The save-search FAB tracker no longer compiles against the updated tracking helpers. The GA screen-name helper is now an extension on page ids, and the Mediarithmics event takes its extra data under a renamed parameter. Update the tracker so it builds again, with the same GA screen name and the same Mediarithmics payload as before.

Right now SaveSearchFabTracker calls GAHelper.toScreenName(pageId) as a plain function. It also passes the search data layer plus an "event_type" of "APP_VISIT" to the Mediarithmics event as extraDimensions. The shared helpers changed shape, and SavedSearchNavigator now passes a fromScreen argument. toScreenName is now probably a member extension on PageId inside GAHelper, and the event parameter is probably now called customDataLayer. Both call sites break.

Because the extension is declared inside GAHelper, the call needs GAHelper in scope, so I use with(GAHelper) { pageId.toScreenName() } rather than an import. The screen name still comes from the same pageId as the Tealium tap, so the comment there stays true. For the event I only rename the argument and keep the merged DataLayer value. I still need to check that customDataLayer merges the same way extraDimensions did. Tests should pin the GA screen name for a dealer pageId and a regular one. They should also check that the dispatched event carries the search fields plus event_type=APP_VISIT.